In the playlist expansion handler, the local variable holding the current playlist's id is called `bundleId`. It is really a playlist id that gets passed into error broadcasts. The misleading name makes the error path harder to follow, so it should be renamed to match what it holds. Behaviour must not change.

While expanding a playlist, the handler copies `current.id` into a local called `bundleId`. The comment above it says it is kept so that error broadcasts name the playlist being expanded. Later, `broadcastError(null, bundleId)` uses it in two places. One is the error branch after `setStatus(PlaylistManagerStatus.ERROR_EXPANDING)`. The other is the cancelled branch after `setStatus(PlaylistManagerStatus.CANCELLED_EXPANDING)`. Nothing about it is a bundle, so the name works against the comment.

I'll rename the local to `playlistId` and update both `broadcastError` calls. The value and the call arguments stay the same, so nothing observable changes. I could rename `current.id` or change `broadcastError`'s signature instead, but that reaches beyond this method and isn't needed. It is worth a quick search for any other use of `bundleId` within this method. Tests should still see the current playlist's id in the error and cancellation broadcasts, exactly as before.